Table's column-ordering helpers no longer fit the metadata classes they read from. The column list, the load-file order, constraint columns, and partition and subpartition key columns all sort by a number taken from those classes: column number, segment column number or position number. The sorting code still expects those numbers as decimals, while they now probably come back as whole-number integers, so Table no longer lines up with them. The code should build against integer positions and return exactly the same orderings and tie-breaking as today, so load order and partition-key order stay the same.

Table builds a sorted map in five places and hands back its values: the column list keyed by getColumnNum, load-target columns keyed by getSegmentColumnNum, constraint columns keyed by ConstraintColumn.getPositionNum, and partition and subpartition columns keyed by PartitionColumn.getPositionNum. Every one of those maps is declared as TreeMap<BigDecimal, Column>. The accessors probably return int or Integer now, in the same sweep that moves DBPartition to IKey and adds a String cast in a generateFileName call in DataPumpOutputFormat. If so, the puts here no longer type-check. The fix is to key every map on Integer.

I could wrap each value in BigDecimal.valueOf at the call site instead. That keeps the old map type but adds conversions that do nothing, so changing the map's key type is the cleaner route. The ordering stays the same, because TreeMap orders by compareTo and whole-number BigDecimals compare just like Integers. Duplicate handling stays the same too. In the column list, a new column replaces an existing key only when the one already held is not an object column. In load order, the later segment number wins. Constraint and partition positions simply overwrite. An int accessor cannot hand TreeMap a null key. If an accessor returns a boxed Integer that can be null, TreeMap throws exactly as it would have with a null BigDecimal, so nothing changes there. Once these maps change, the BigDecimal import in this file may be unused, so I need to check whether anything else in Table still uses it.

Tests should check each ordering. Columns out of number order should come back sorted. Two columns with the same number, one of them an object column, should keep the object column. Load targets that share a segment number should keep the later one. Constraint columns should come back in position order, and so should partition and subpartition columns. An unknown partition column name should still give a null entry.